Two problems in the gauge code. First, the gauge's current metrics come back in the order of the server's metric list, not the order in which the gauge stores its metric ids. Anything that relies on that order gets the wrong metric, and a missing id always leaves the empty slot at the end. They should follow the gauge's own id order, with a missing id leaving an empty slot at its own position. Second, getStartDateTime can quietly return the current time when no matching bean is found or an error occurs. It should return no date, and the error should be logged.

In loadMetrics, m_gaugeCurrentMetrics is sized to curIDs, but it is filled with a running curIndex while walking metricsIds, the server's list. So slot k holds the k-th matching metric in server order, not the metric for curIDs[k]. metricHash is used only as a membership set, with each id mapped to itself. If I store each id's index in curIDs as the hash value instead, I can write m_vdMetrics[j] straight into that slot and drop curIndex. A missing id then leaves null at its own position. If curIDs ever holds the same id twice, the hash keeps only the later index, so the earlier slot stays null. Code that reads m_gaugeCurrentMetrics probably needs a look to confirm it handles a null at any position, not just at the tail. I'll also update the comment above the allocation.

In getStartDateTime, cal is set to Calendar.getInstance() before setTime(bean.getFromDate()) runs, whether or not a bean was found. When notFound is true, the bean is probably unset, so setTime throws. The empty catch swallows that, and the method returns a Calendar holding "now". I'll move the Calendar creation inside the found branch. In the catch, I'll log the exception with D and set cal to null, so failures show up and callers get null rather than a made-up time.

Tests should check two things. First, that with gauge ids in an order different from the server list, each slot matches its id, and a missing id gives null at its index. Second, that getStartDateTime returns null when no bean matches.